The start-detailing dialog opened from the page's startDetailing does not reliably show its list. The day's planned calls do not lay out as rows, and the "unsubmitted calls" header row cannot find its title text. Both the planned calls and that header need to appear, so a user can pick a call and automated tests can drive the dialog.

Today StartDetailingDialog adds a vertical DividerItemDecoration to rv_planned_calls and calls setHasFixedSize, but never gives the list a layout manager in this code. If the layout file does not declare one either (I still need to check), the RecyclerView lays out no children, and the planned calls never appear as rows. I will set a LinearLayoutManager on the list just before the decoration is added. A vertical linear list also matches the vertical divider. The unsubmitted-calls header's onBind and clear reach the title through the synthetic itemView.tv_title. The row layout this header inflates probably carries its text under android.R.id.text1, like the platform simple list items, so tv_title is not there. I need to confirm which layout it uses.

I will look the title up with findViewById<TextView>(android.R.id.text1) in both onBind and clear, so binding and recycling use the same view. The LTGRAY background stays as it is. A test should open the dialog through startDetailing with planned calls present. It should check that their rows appear, that the header reads the unsubmitted_calls string, and that picking a planned call makes it the current call.